Activity request codes in the Android app are bare integers scattered across modules: DevMenuView uses 301 and 302, the boarding pass, QR picker and sharing modules use others, and MainActivity has to repeat every one of them to route results. Nothing ties a caller to its handler, so an edit or collision fails silently. The codes should live in one shared, named place used by both sides.

Today DevMenuView starts the save-document intent in promptToSave with 301 and the share chooser with 302. Its static onActivityResult acts only when the request code is 301 and the result is RESULT_OK, and a comment has to explain what 301 means. MainActivity's onActivityResult sends both 301 and 302 to DevMenuView, and it has a comment noting that its codes must match the ones the modules use. Other modules follow the same pattern: BoardingPassModule uses 233, QRCodePickerModule uses 0xEC, which is 236 and so matches MainActivity's 236 branch only as a coincidence of hex and decimal, and SharingModule uses 500. A single RequestCode holder in com.cyledex, importable from both Java and Kotlin, lets every startActivityForResult call and the MainActivity `when` branches refer to the same names, so nobody has to line up integers by hand.

I'll keep the handling exactly as it is. SAVE_LOGS still writes the archive only on RESULT_OK, and SHARE_LOGS results still fall through unused. The names must keep their current values, or be at least unique, so routing is unchanged. The 1337 permission code fits better as a constant on SKCallKeepModule, since its permission result goes only to that module. While in SharingModule I'll also replace the literal shortcut-ID extra string with Intent.EXTRA_SHORTCUT_ID. A useful check is that all RequestCode values are distinct and that each still reaches the right handler in MainActivity.